The zip helper class calls its IO, file and string helpers through single-letter names such as IOUtils.b, IOUtils.a, FileUtils.e and StringUtils.b. It is unclear what these do, and they no longer line up with the readable library API the rest of the project is moving to. The class should use the same clear, standard helper names as the other backup and export code, so it builds against that library and can be read and reviewed. One bug should also be fixed: restoring an archive into a folder that already contains one of its directories should work instead of failing.

Most helper calls in this class use a single-letter name, and I can only tell what they do from context. IOUtils.b(stream).length is used to sum entry sizes, so it reads a whole stream into bytes. IOUtils.a(in, out) pipes a file or zip entry into an output stream. In the log cleanup, FileUtils.e and FileUtils.c delete files. FileUtils.i creates a directory for a directory entry. StringUtils.b guards the path in readEncryptedTextEntry. The neighbouring backup, export and doc classes are switching to org.apache.commons.io.FileUtils, org.apache.commons.lang3.StringUtils and the zipcrypto package. This class has to move with them, or it stops compiling and stays hard to read.

For each call I pick the library method whose meaning fits how the result is used: toByteArray, copy, forceDelete followed by deleteQuietly, forceMkdir and isNotEmpty. I don't try to keep the letter names behind a local shim. That would keep the unclear names alive. The readable names are what the other files now use, so matching them is the simpler choice. In the log cleanup, forceDelete throws IOException on failure. The existing catch already handles that, so keeping deleteQuietly after it changes nothing harmful. readEncryptedTextEntry still goes to readTextEntry only when the path is not empty. I still need to check that StringUtils.b really meant isNotEmpty and not isNotBlank.

In the extraction loop near resolveEntryFile, the directory check is `zipEntry.isDirectory() && !file.exists()`. When a directory entry points at a folder that already exists, the condition is false. The code then falls into the file branch, calls FileUtils.openOutputStream on a directory and copies into it, which probably throws. I am dropping the exists test and always calling forceMkdir for directory entries, because it accepts a directory that is already there. The similar loop further up that calls openOutputStream in its else branch still needs a look for the same pattern.

A test should extract an archive that has a directory entry into a base folder where that directory already exists, and check that the restore completes and the files inside are written. Other tests should check that copied entries keep their bytes and that the size sum over getFileHeaders equals the real entry lengths. One more should cover readEncryptedTextEntry with an empty path, so the isNotEmpty guard is checked.